After the pre-trip trailer list loads, the default trailer start and end positions are recorded, but the active trailer start/end selection stays unset until the user changes it. Also, saved scan location details are never restored from the saved bundle. Both should default correctly so pre-trip scanning starts with the expected range and restored state.

When the local trailer list has at least one entry, the code sets the default trailer start position from the first item's scan position and the default end position from the last item's (index count-1). It never applies those defaults as the current start/end, so anything reading the active range sees nothing until the user picks one. I'll call setTrailerStartEnd with the two defaults right after they are set, inside the same count>0 guard, so an empty list still leaves the range untouched. I still need to check whether setTrailerStartEnd has side effects, such as notifying listeners or rebuilding the scan list, that might fire too early here.

In the bundle-restore path, the check requires scanLocationDetailsModel to be null. It is probably always constructed already, so the parcelable under "SCANLOCATION_PRETRIPMODEL_SOURCE" is never applied. I'll treat the model as empty when both getTruckScanLocDetails() and getTrailerScanLocDetails() return null. This dereferences the model without a guard, so I need to confirm it can never be null at this point, or add a null check.

Tests should pin down three things. After loading a non-empty trailer list, the active start/end equals the first and last scan positions. A bundle containing the key restores the details into an empty model. A model that already has truck or trailer details is not overwritten.